Configuration values and user-facing strings are read in several inconsistent ways across the Android utility code. The share and market-link helper reaches settings through one accessor and localized text through another, while other classes use different holders and method names for the same kind of value. This makes it unclear which source is authoritative and easy for keys such as the base link URL or share texts to drift apart. I want the share helper, like the rest of the code, to read settings from the single application configuration store and text from the single messages lookup, with behaviour unchanged.

Today the helper builds its base link in buildBaseUrl by reading "dorlavia.url" from AdSettings2.getInstance() and appending the package name. The comment above that method says any separator must already end the setting, so the concatenation stays as it is. The share method builds two intents, a plain ACTION_SEND and a "android.intent.action.SEND_MSG" one, and fills subject, text and "sms_body" with StringResources.getString for "share.image.subject" and "share.image.content", followed by a blank line and the base URL. The chooser title comes from StringResources.getText("share.chooser.title"), in both the branch that adds send_msg as an initial intent and the branch that does not.

The underlying problem is that there are parallel ways to reach the same data. Elsewhere I see AdSettings2.getInstance().getValue, AdSettings2.getPropertyStore(), AppProperties.getInstance().getProperty and AppConfig.getInstance().getProperty all used for configuration, and both StringResources and a Messages class for text. I am settling on AppConfig.getStore().getString for every setting and Messages.getString for every string, and moving this file along with the ad classes, the content provider, the rating interstitial, the preference listener, MarketLinks and PActivity. I prefer one store over wrapping the old holders behind each other, because a wrapper would keep the duplicate entry points alive and let new code keep picking at random.

One detail needs care: the chooser title switches from getText to getString. Intent.createChooser takes a CharSequence, so a String works, but any styling the old getText call carried would be lost. Since "share.chooser.title" is probably plain text, I accept that. I also need to confirm that every key this file reads ("dorlavia.url" and the three share keys) resolves in the new store and messages source with the same values, because a missing key would silently change the link or the texts. The imports for this file need to point at AppConfig and Messages, and any other remaining callers of AdSettings2 and StringResources still need a look before the old holders can go.

A test should pin down that the ACTION_SEND intent and the SEND_MSG intent carry identical subject, text and "sms_body" values, that the text ends with a blank line and then the configured URL plus the package name, that the chooser title matches the "share.chooser.title" message, and that send_msg appears in EXTRA_INITIAL_INTENTS only when some activity resolves it.